Looking up a charging station by its UUID currently hands callers an opaque generic node wrapped in an Either with a DataError. Callers instead need a typed charging station result. That lets the station screen map the station straight into its view state and branch on success or failure.

Today GetChargingStationByUuidUseCase is declared as a SuspendUseCase from String to Either<DataError, Node<Boolean, Edge, Pcv>>. Its invoke has the same return type and wraps the repository call in errorHandler.runSafely. That node shape says nothing about a charging station, so every consumer has to pick it apart. The repository interface is moving to Result-typed answers: getChargingStationByUuid will return Result<ChargingStation>, and the SyviTro calls will return Result<SyviTro.Available> or Result<SyviTroOverride>. So this use case has to follow, or it will not compile against the repository.

I'll change both the SuspendUseCase type argument and invoke's return type to Result<ChargingStation>, importing the shop's common Result and the ChargingStation domain model. I'll keep the call wrapped in runSafely, because its comment says errors are expected to go through the injected handler. I still need to check that runSafely works with Result. A test should pin down two things: a successful lookup yields the station, and a repository failure comes back as a failed Result rather than throwing.